Decoding a gift packet (BleCPGifts) and the other BLE decoders means converting every single-byte and two-byte read to Int by hand before it can be stored, used as a length, or used as a repeat count. The integer reads should hand back Int directly, so decode code reads cleanly and behaves the same.

Today decode() in BleCPGifts calls readInt8() for the gift type, the name length and the image count. It converts each result with toInt() before assigning it to mGiftsType, passing it to readString, or passing it to repeat. The other decoders (BleCPTodo, BleCPChat, BleWorkout4, BleVersion2) have the same pattern for readInt8 and readInt16. The narrow return type is the cause. Now that the shared readers return Int, every call site can drop its conversion. Keeping the conversions would only be noise. Changing the fields to Byte would push the conversion downstream.

The main risk is sign handling. The name length and image count are still gated by "> 0". If readInt8 sign-extends as Byte.toInt() did, a length byte of 0x80 or higher still yields a negative value and is skipped as before. I need to confirm that the new reader keeps this. BleVersion2 still masks with 0xFF, which suggests the reader does keep the sign. A test should decode a known gift buffer and check mTime, mGiftsType, mGiftsId, mGiftsName and the image data. It should also cover a length byte at or above 0x80, so the sign behavior is pinned.